The SDK bridge code in SdkManager has many single-use local variables. A value is computed into a local, and the very next line returns it, passes it to UnityUtils.call, or copies it into a field. This clutter makes the Unity-facing methods harder to scan and review. The goal is to tidy these spots so each value flows straight to where it is used. Behaviour must stay exactly the same: the same strings are sent to the game and the same fields are set.

In SdkManager, several places assign a value to a local that is used exactly once. setIsDowningApk builds a "1"/"0" string before calling UnityUtils.call("HandleChangeIsDowningApk", ...). Two JSON builders store obj.toString() in result or retJson and return it on the next line. The real-name callback reads age, loginMode and payMode from params into locals and then copies each into a SdkManager.this field. I will inline all of these. The ternary moves into the call argument, the builders return obj.toString() directly, and params.get(...) results go straight into sdkRealNameAge, sdkRealNameLoginMode and sdkRealNamePayMode. state stays a local because the code checks it afterwards against 101. The same cleanup is happening in sibling classes such as UnityUtils and UtilsManager, so this file follows that pattern.

The inlined obj.toString() calls are still evaluated inside the same try block, in the same order as before, so any exception still lands in the existing catch. In the callback, loginMode and payMode are written to their fields before state is read rather than after. Those are plain field writes of values params already holds, so nothing observable should change. The code == 0 branch calls params.get without a null check, and that stays as it is. A test should check three things: the downloading flag still sends "1" or "0", both JSON strings are unchanged, and the real-name fields get the same values for both the success and failure codes.